The wallet test that sets a payment password is unreliable. It taps "send code" and then reads the SMS code from the stub right away, before the app has necessarily finished its request, so the code it types may be missing or wrong. The same test also types the password with the delete key in a hand-written loop, next to a helper that could do the job. I want the test to fetch the code only after the screen shows the send went through. I also want delete-key presses written in the same key string as the digits. Then the wallet tests stay stable and short.

Right now the set-password test clicks btnSendCode on PaymentPwdSetActivity and goes straight on to TestAccounts.smsCode. The send is probably asynchronous, so nothing ensures the server has issued a code by the time the test asks for it. That is a race. I could poll smsCode until it returns something, but a value left over from an earlier send could look valid. What I actually care about is that the app reacted to a successful send. So I capture the button's text before the click, then use idleUntil with an 8000 ms limit to wait for the text to differ, presumably because a countdown starts, and assert that it does. Comparing with contentEquals against the live CharSequence avoids stale string copies. If the label never changes, the test fails at that assertion, which is clearer than a wrong-code failure later on.

The password-pad helper, typePassword, only handles digits. It looks each one up by name as keyboard_ plus the character. The pad test works around this by typing "12", clicking R.id.keyboard_delete by hand, and then repeating the digit loop inline. I'll make the helper treat '<' as the delete key and keep the name lookup for everything else. That way the whole sequence becomes "12<23456". Any other unknown character would resolve to id 0 and fail on a null view, which is acceptable in test code. The helper throws nothing checked, so I can drop its throws clause. Other callers that pass plain digits behave as before.

The test still has to pin down the same outcomes. After "12<23456" the pad is finishing, and its result intent carries "123456" as payment_password. That proves the delete removed only the last digit and the pad returned after six digits. The new wait also has to hold before the code is typed into etCode.